The status-bar Hijri date toggle on the edit profile screen only has a test for switching it off. The opposite case, switching it on from a stored off state, is untested. That direction needs coverage so a regression in the preference or the date service gets caught.

The existing test clicks the toggle `tbtn_edit_profile` in `EditProfileActivity` when the "Show_Notification_statusbar" preference is at its default. It then asserts that the preference ends up false and that an intent for `HijariService` was started. Nothing checks the reverse transition, so the on-path could break without notice. I want a test that first commits the preference as false. It then builds the activity with Robolectric, clicks the same toggle, and asserts that the preference is now true.

The on-path interacts with `HijariService` through a stop call. So the test should read the stopped-service queue through `getNextStoppedService`, not the started one, and compare the component class name. Calling `commit()` before building the activity matters: the setup probably reads the preference to set the initial toggle state. The expectation that a stop is what gets issued is inferred from the activity's behaviour, so I'll check that against the click handler. No production code needs to change.